Several parts of the chat screen misbehave. After a user is signed out while a friend keeps writing, reopening the chat shows the newest page, but the older missed messages can no longer be loaded. Messages sent quickly one after another can reach the other person out of order. Removing a photo and then adding another can lose or mix up attachments, and the text field should be empty after sending. A chat that isn't stored on the phone yet should still open and show its message. Opening the chat screen without a chat id should close it at once. Long-pressing a date row should open nothing.

I'm tying each of these chat complaints to a scenario I can run against a real server peer, in the same style as the other conversation tests. The fixes themselves sit in the client, socket and adapter code. The tests are what hold them in place, so I want each one to state exactly the outcome a user would notice.

The paging case is the subtle one. The phone stores the first three messages, is signed out, and Bob sends forty more. On sign-in, fetching the newest page (I call getChatMessages with -1564 for both bounds, which seems to mean "no bound", though that value is unclear to me) probably returns thirty messages, m14 to m43. I think the stored three should be replaced rather than merged, since merging would leave a gap. Then the chat's getLocalMinMessageId has to be ids[14] and not ids[1]. If it pointed at m1, the client would believe nothing older was missing. Asking for messages below ids[14] should bring the count to 43. An empty answer below ids[1] must leave the window at ids[1] instead of resetting it. I'm pinning down all three values because each corresponds to a different way the window could be computed wrongly. Waiting for the profile's last_online to become non-zero tells me the sign-out has actually reached the server before Bob keeps writing.

On ordering, sendMessage probably fires requests that can overtake each other, for example if each one waits on some asynchronous preparation step. Sending fifty messages in a row and reading them from Bob's side in the same order is a cheap, strong check. I'd rather serialize the sends in the client than sort them on the receiving side, because the server assigns ids in the order it receives them.

The attachment case mirrors the one on the support ticket screen. I attach widths 40 and 50, remove the first through AttachmentsSmallAdapter.removeAttachment as its remove label does, then attach 60. The likely bug is that a new file name is derived from the list's current size, so the third photo overwrites the second. The helper waits until the last name's saved bitmap has the expected width. The message Bob receives must carry the widths 50 and 60 in that order. I also check that the edit text is cleared right after clicking send and that the attachment list empties once the upload finishes.

The remaining cases are smaller. A chat created by Bob that isn't yet in the local DB, confirmed by a null from getChatById, should still open from its id and show "Are you there?". So ChatActivity probably has to request the chat instead of assuming it is stored. An intent with no chat id should make the activity finish during create. I check isFinishing right after create and then destroy the controller so the test doesn't leak it. A long press on a row whose message_date view is shown must not open MessageDialog. Date rows are probably the same view type as messages, so the long-press handler needs to skip them.

For edge cases, the empty-page check needs a fixed idle instead of a waitFor, because there is no new state to wait on. In the date-row test, a missing date row would fail with a null pointer, which is acceptable, since a chat with one message should always render its date row. I also need to import ActivityController, UserClient and AttachmentsSmallAdapter into this test file.